The names in the menu group presenter and the site detail view model do not match what the code does, which makes it hard to read and easy to misuse. In the menu group presenter, the method called setLoading toggles the shopping list overlay, and the relay behind isLoading is named as if it signalled an empty state. On the site side, the methods called openMap, openList, refresh and reset really check, add, remove and clear favourites, and setLoading fetches reviews. Names should say what each member does, and behaviour should stay the same.

In MenuGroupPresenter, loadingRelay is a BehaviorRelay that feeds showShoppingList. The contract's setLoading pushes into it, and PackagesActivity calls setLoading(true) to open the cart overlay and setLoading(false) to close it. The real loading signal, isLoading, is backed by a PublishRelay named emptyRelay. loadMenuGroups drives it through setEmpty(true) before the request and setEmpty(false) after each result, whether or not the request succeeded. The comment on the publish relays also says "empty signals" when it means loading. So every name here is off by one concept. I'll rename the behaviour relay to shoppingListRelay and its setter to setShoppingListVisible(visible). The publish relay becomes loadingRelay with setLoading(loading), and the comment will say "loading signals".

I'm keeping the relay types as they are. The shopping list state stays a BehaviorRelay so late subscribers still get the current visibility. Loading stays a PublishRelay and is never replayed, which the comment promises. Changing either would alter behaviour, and this is meant to be a rename only. One trap: setLoading stays on MenuGroupPresenter but now means something different. It has to come off the contract and be replaced there by setShoppingListVisible. Every caller that used setLoading for the cart (PackagesActivity and any others) must move to the new name, or it would silently start toggling the loading spinner. The compiler will flag calls made through the contract type, but calls made on a concrete MenuGroupPresenter reference would still compile, so those need a careful search.

The same cleanup goes through SitePresenter and SiteDetailViewModel. openMap becomes checkFavorite, openList becomes addFavorite, refresh becomes removeFavorite, and reset becomes clearFavorites. setLoading becomes loadReviews, and getNavigator becomes getSiteView. userLocaleStream, which actually holds orderItemCount, becomes orderItemCountStream, and the temporary locale variable in init can go. BusinessDetailFragment's calls and comments follow. Tests should check that setShoppingListVisible drives showShoppingList with replay to late subscribers. They should also check that loadMenuGroups emits true then false on isLoading on both the success and error paths.